The sizing helpers for composables are imported under different, inconsistent names. The history dialog pulls them from foundationlayout.SizeKt, while the tab icon code uses foundation.SizeKt. Every call site should use one consistent size-helper location. That keeps the UI code readable and lets the project build against a single source of size modifiers.

The history dialog builds its column modifier by calling SizeKt.height on heightModifier with a height that falls back to 100 in one branch. SizeKt is imported from foundationlayout.SizeKt. The tab icon content imports SizeKt from foundation.SizeKt instead, so the same helper name resolves from two different packages. The size helpers are moving under box.Sizes. I could keep the old class names and alias around them, but a single import of box.Sizes at each call site is clearer. It also drops the odd foundationlayout path entirely.

In this file the job is the import plus the one height call. The arguments stay the same, so heightModifier and height flow through unchanged. Other callers, like TabIconContent's size call, need the same switch. Any remaining SizeKt references elsewhere in the project still need a look. A test should check that the column still gets the 100 height in the fallback branch, and that the tab icon still gets size 25.